The machine notification model has moved from notifications.model.MachineItem to app.notifications.MachineNotification. ClickActionListener still imports and casts to the old type, so it no longer lines up with the rest of the notification code. It should compile against the new model and keep the same kind-2 tap behaviour.

In ClickActionListener, kind 2 casts owner to MachineNotificationViewHolder and payload to MachineItem. It then null-checks both as "this$0" and "$model" before acting. The model type is being replaced across the project by app.notifications.MachineNotification. The sibling ActionClickListener already casts to MachineNotification and reads the field through getField() rather than a public field. Leaving the old import here would leave this listener bound to a type the other listeners no longer use.

The fix is small. I change the import and the payload cast to MachineNotification and keep the local name machineItem, so the "$model" null-check and the rest of the branch read the same. I still need to check whether this branch reads any model fields further down; if it does, those reads should probably switch to getters, as in ActionClickListener. A test should tap a kind-2 view with a MachineNotification payload and confirm it no longer fails with a ClassCastException.